In SpleggMode the field names say the wrong thing. The WinsResetTask field is called `stats`, but it has nothing to do with per-player statistics. It only schedules the periodic wins resets for the Splegg table. The map from UUID to each player's stats object is called `players`, yet it holds stats, not players. This makes the join, leave and arena-join logic harder to read. It is also easy to confuse with the other game modes, which are being brought onto a single naming scheme. The fields should be named for what they hold, and behaviour must stay exactly the same.

In SpleggMode the constructor creates a WinsResetTask for the "Splegg" table and stores it in `stats`. It stores a fresh HashMap in `players`. That map gets a PlayerStats7 per UUID in onJoin and loses the entry in onLeave. getPlayerStats returns it. joinArena reads it back to build the EggLauncher. tick calls `stats.scheduleResets()` whenever the tick is a multiple of 432000. The names are the problem. `stats` suggests player statistics but is really the wins-reset scheduler, and `players` holds stats objects, not players. With both in one class, the reader has to check every use to learn which field is which.

I am renaming them to `winsReset` and `playerStats`. The sibling modes are getting the same names: QuakeArena2, BlockPartyGame, MiniWallsGame and BombLobbersMode for the reset task, and QuakeArena2 and TntRunManager for the map. One name per concept across the modes makes them easier to compare. I considered giving the getter a new name as well, but getPlayerStats is an override, so it keeps its signature. Only the field it returns changes.

Both fields are private. Every reference is inside this class: the constructor, getPlayerStats, onJoin, onLeave, joinArena and tick. I will update all of them together. The constructor's CREATE TABLE statement, the table name passed to the reset task, the stat keys and the 432000-tick condition all stay as they are. The comment in onJoin also stays accurate. joinArena still depends on onJoin having run first, and a missing entry still hands the EggLauncher null stats. Renaming does not change that, and I am not trying to fix it here. I should search the project for reflective or string-based access to these field names, though it would be unusual.

No behaviour changes, so the main test is that the class compiles and existing tests still pass. A useful check covers the round trip: after onJoin, getPlayerStats holds a PlayerStats7 for that UUID. joinArena passes that same object to the EggLauncher. onLeave removes the entry. tick at 0 and at 432000 calls scheduleResets, and a tick in between does not.